The ad code's "do this only once" helper on the shared ad state has a name that does not say what it really does: it records a bit flag and runs the block only when that flag is not yet set. Call sites, including the interstitial's request and fill events, should read clearly as flag checks, so each counting event is sent at most once.

In this class the init block calls AdManager.adSpState.runOnce(4L) to send the interstitial request counting event, and reportLoaded calls runOnce(8L) for the fill event. The banner uses 1L and 2L, and the video uses 16L and 32L. These keys are distinct powers of two, so the state probably stores a bitmask. "runOnce" hides that, and it makes it easy to pick a key that clashes with another one or to call the wrong method. The banner fill path in SdkXAdImp calls postDelayed(2) where it means the same once-only guard that AdBanner applies with key 2L.

I am renaming the call to addFlagIfAbsent everywhere rather than wrapping the old name. That way every caller says what the state does. The keys, and the bodies that compute whole seconds by truncation, stay as they are. The listener method renames in the other ad classes go in with this work. A test should show three things: each block runs only the first time its flag is added, different flags do not block each other, and the banner fill in SdkXAdImp and AdBanner.onAdLoaded share flag 2.